The circle tab on the main screen does not show circles. Tapping it opens the activities list, so there is no way to browse circles at all, and activities sit under a label that doesn't match. The circle tab should show circles as two lists, nearby and hot, that the user can switch between by tapping or swiping. Activities should not disappear: they need their own fifth tab in the bottom bar, highlighted like the others and reachable at start-up through the "tab" intent extra with index 4. The existing indices 0 to 3 must keep meaning what they mean now.

MainActivity holds four fragments, four tab layouts, four image buttons and four labels. setSelect takes an index, reads from the "tab" intent extra and defaulting to 0. The mapping is 0 find, 1 circle, 2 course, 3 mine. For the index it adds the fragment, or shows it if it already exists. It then sets the tab's active icon and the 0xffff7084 text colour. Before that, one helper hides every existing fragment and another resets every icon and label to its menu image and 0xff666666. The bug is simple: case 1 creates an ActivityFragment and stores it in circle_fragment. The circle tab has no circle screen behind it.

The fix comes in two parts. First, a real circle screen. It is a fragment holding a ViewPager with nearby and hot pages and two text tabs kept in step with the current page. Case 1 then creates that instead. Second, ActivityFragment still has to be reachable, so I give it a fifth tab rather than dropping it. That means new fields: active_fragment, tab_active, button_active and text_active. They get wired in initView and the click listener setup, and tab_active in onClick calls setSelect(4).

I append activities as index 4 and do not renumber. The comment already says the indices don't follow field order. Probably some callers pass "tab" with a fixed number, so moving existing values would quietly send them to the wrong screen. Appending keeps 0 to 3 stable, and any other value still adds no fragment and highlights nothing. I update that comment to list 4 as activity. I also update the "four" comments above the fields to say five.

The easy thing to miss is the shared hide and reset helpers. If the hide helper doesn't hide active_fragment, switching away from the activity tab leaves it drawn under the next fragment. If the reset helper doesn't restore button_active to its menu icon and text_active to 0xff666666, the activity tab stays pink after the user leaves it. Both need a branch for the new tab. The hide branch needs the null check because the fragment is created lazily.

Outside this class, the main layout needs tab_active, button_active and text_active, or findViewById returns null and initEvent crashes on setOnClickListener. The icon_active_active and icon_menu_active mipmaps have to exist too. The circle screen needs its own layout, a pair of tab styles, and a per-type list fragment for "area" and "hot". All of these still need a look when I wire them up. In the circle fragment, the pager adapter is built on getFragmentManager(). The circle fragment is itself hosted in the activity, so I probably want to check whether the child fragment manager is the better fit there.

The tab test should cover all five indices. Tapping find, circle, course, mine and activity in turn should show FindFragment, the circle fragment, CourseFragment, MineFragment and ActivityFragment. Each time, only that tab's label should be highlighted. Going back to find should return the same FindFragment instance, not a new one. Checking index 1 against the circle fragment class in particular pins the original bug. Checking index 4 against ActivityFragment guards against activities getting lost in the move.